The request helper no longer builds against the rest of the app: its loading spinner and its unauthorized-login handling call APIs that the database layer and the dialog library in use do not provide. It should compile again, and a 401 should still log the user out.

In `attach`, the progress dialog is built through `SpotsDialog.Builder().setContext(activity).setTheme(R.style.CustomDialog).build()`. The SpotsDialog version the project links probably has no builder, only a constructor taking a context and a theme, so I switch to `new SpotsDialog(activity, R.style.CustomDialog)` and keep the `CustomDialog` style. I should confirm that constructor exists in the dependency before relying on it. The 401 branch calls `new AppDatabase().clearSession(activity)`. The `AppDatabase` now in the project exposes `getUser`, `getAccessToken` and similar methods, and the other call sites are moving to those names. The session clearing belongs to the static `AppDatabase.clearData(activity)`, so I call that. I don't add a `clearSession` alias, because that would keep two names for one job.

The behaviour has to stay the same. The session is cleared before the `DialogBuilder` warning appears, so the user is logged out even without tapping OK, and the callback is still never called for a 401. I still need to check that `clearData` removes the stored user. Otherwise `getAccessToken` would keep returning a token, and the header interceptor would keep sending "Bearer …" after logout. A test should pin three things on a 401: the stored user and token are gone before any tap, the dialog appears, and the callback is not invoked.